The application component leaves several providers unbound: the account-id DAO, the preference store, the background executor, and the intent-gateway handlers for the launcher and internal entry points. Anything that asks for one of these gets nothing usable, so those gateways and the screens that depend on them cannot be built. They need real bindings. The icon database should be opened only once, background work should use the shared pool, and both gateways should send users to the root screen of the UI version in use.

Right now the component binds the notifier, video notifier and shared registry through `ModuleProvider` with fixed indices. It does nothing for `accountIdDaoProvider`, `preferenceStoreProvider`, `executorProvider`, `rootActivityProvider` or `internalActivityProvider`. The DAO comes from `AiIconDatabase`, and I want to open that database once. So I'll wrap `AiIconDatabase.create(application, config)` in `ProviderUtils.cached` and have the DAO binding call `accountIdDao()` on the cached instance. Every DAO request then shares one database. I take the `DatabaseConfig` from `ModuleProvider(12)`, and I still need to check that index 12 really is the module's ai_icons.db config. The preference store also gets a cached provider, so it is a single instance.

For the executor, `java.util.concurrent.Executors` is already imported, and a dedicated pool would be the obvious choice. But that adds threads that only sit beside the coroutine pool. So I adapt `Dispatchers.getDefault()` with `ExecutorsKt.asExecutor`, which puts gateway work on the shared background pool. The two gateway handlers are not cached. Each request builds a new `LauncherIntentGatewayHandler` or `InternalIntentGatewayHandler`, but both get one shared `UiVersionRedirector`. The internal handler also needs a `NotificationManager` from `getSystemService(Class)`. That call needs API 23 or later and can in principle return null, so I should check the min SDK and how the handler copes with a null manager. Tests should pin down that repeated DAO requests come from one database instance, that the executor runs tasks on default-dispatcher threads, and that both handlers receive the same redirector.